The rating dialog's results table is hard to read. Each magnitude and case (emissions, index, letter, final energy and primary energy; original, modified and reference) is its own column, with a two-line title. That makes thirteen narrow data columns squeezed into a 900-pixel-wide pane, while the four uses (heating/cooling, lighting, DHW and total) are only four short rows. Please turn the table around: one row per magnitude and case, with a readable label, and one column per use. The values, including the two-decimal index values, should stay exactly as they are now.

Right now `PanelCalificacion` builds a `JTable` with one row per entry in `USOS` and one column per entry in `COLUMNAS`, plus a label column. Each column title is an HTML string with the magnitude text and the case text joined by a `<br>`. Because of that, the header is forced to a preferred height of 40, and the scroll pane is sized to 900 by 140. With thirteen data columns in 900 pixels, each column gets very little width. The titles wrap or get cut off, so the user can barely tell which number belongs to which magnitude. The problem is the layout, not the data: there are thirteen magnitude/case pairs but only four uses, and the long side sits across the screen.

I plan to transpose the table. The titles become the blank label cell followed by the four use texts from `TEXTOS_USOS`. The data becomes `FILAS.length` rows by `USOS.length + 1` columns. I am renaming `COLUMNAS` to `FILAS` so the name matches what the array now drives. Each row label becomes one line: the magnitude text, a dash, and the case text. The header no longer needs HTML line breaks, so I can drop the forced header height. I will instead give the first column a preferred width of 300 so the labels fit. I am raising the scroll pane height to 270 so all thirteen rows are visible without scrolling.

I could keep the flat `TEXTOS_PREFIJOS` array and its `Arrays.asList(...).indexOf(...) + 1` trick to find a magnitude's resource key. That trick works only because keys and texts alternate in the array, and it is easy to break. A `Map.of` from prefix to resource key says the same thing directly and has just five pairs. I still need to confirm the project's Java level supports `Map.of`. While here, I will type the looked-up property as `JePropiedad` instead of `Object`, since that is what `getPropiedad` hands back and it makes the cast for the index rows plainer.

The cell values must not change. Property names are still built as prefix plus case plus use, for example `emisOriTot`. Rows whose prefix is `indi` are still formatted with `JeUtil.formatear(..., "0.00", ',')` after a cast to `JePropiedadFloat`, because indices have no format of their own. Every other cell still uses the property's `toString()`. The thirteen pairs do not cover every case for every magnitude. Index and letter have only original and modified, while emissions, final energy and primary energy also have reference. Looping over the pairs therefore never asks for a property that does not exist. The case text still comes from the same three-way choice between `calif_original`, `calif_modificado` and `calif_referencia`. The rest of the panel, including the label images below the table, stays as it is.

Nothing outside this constructor reads the table shape, as far as I can tell. Still, any code that looks up cells by row and column index would need a look. The dialog that hosts the panel is only sized around it. The 270 height is a guess for thirteen rows at the default row height plus the header. If the look-and-feel changes the row height, it may need adjusting.

A test should open a sample project and run the rate action. It should find the `PanelCalificacion` inside the dialog. It should then check that its table has thirteen rows and five columns, that the column titles after the blank first one are the four use texts, and that the first cell of an index row combines the index text with the original case text. Checking one index cell against the two-decimal comma format would pin down that the transposition kept the formatting rule attached to the right rows.